HandleDevicesDeeplink still has to be built by hand, while the rest of the deeplink and device code is moving to constructor injection. It also reads the DeviceEdit pattern through a getter call that does not match how Deeplink exposes it. It should be injectable and compile cleanly.

Today HandleDevicesDeeplink takes DeeplinkBL and GetDeviceById through a plain constructor, so every caller must assemble it manually. The DI graph cannot supply it, even though DeeplinkBL and many neighbouring classes are getting injectable constructors alongside it. The guard also calls Deeplink.DeviceEdit.getPattern(). If DeviceEdit exposes pattern as a Kotlin property, that Java-style call does not resolve from Kotlin. So I use the property form. I mark the existing constructor with @Inject instead of writing a provider module. The dependencies are already ordinary classes, and a module method would only duplicate the constructor.

The branching stays exactly as it is. Navigation happens when the device exists and is either not hidden or the link does not match DeviceEdit. Otherwise the pending deeplink is cleared. Tests should cover three cases. A null device clears the pending link. A hidden device with a DeviceEdit link clears it. A hidden device with a non-DeviceEdit link, or a visible device, calls navigateDeviceList. GetDeviceById probably also needs to be injectable, which I still need to check.